Our view models register jobs with the loading indicator by wrapping a whole `viewModelScope.launch { ... }` block inside a call to `addToLoadingUtilUntilComplete(...)`, with `loadingUtil` passed as a trailing argument. This buries the launch under an extra nesting level and is hard to read. We want the registration chained onto the launched job instead, with identical loading behaviour.

In the shifts view model, the refresh path launches a coroutine on `defaultExceptionHandler + defaultDispatcher`. That coroutine loads plural strings and builds the schedule. The resulting `Job` is handed to `addToLoadingUtilUntilComplete` as its first argument, with `loadingUtil = loadingUtil` after the closing brace. Behaviour is fine, but the long lambda ends with an awkward `},` and a dangling argument. The same wrapping appears in the shift request details, shift details, available shift details and availability view models. I plan to switch all of them to the trailing form `launch { ... }.addToLoadingUtilUntilComplete(loadingUtil)`. That means the helper has to be callable as an extension on `Job`, so I still need to check and probably adjust its declaration. The remaining call sites probably need to move together with it.

Semantics must not change. Each job is still launched right away, with the same context elements in the same order, and it stays registered until it completes or fails. Calls that come after a launch, such as `zalbetiaManager.showSurvey`, still run immediately. Expression-bodied functions like `formatShiftRequestDetails` should still return what the helper returns. A test should confirm that `isLoading` is true while the job runs and false after it completes or throws.